The share-options UI code, along with several other screens, compares values for equality and checks parameters for null through an opaque helper, G3.j_2, and some lambda classes extend an equally opaque base, G3.k. Anyone reading this code has to guess what G3.j_2.a or G3.j_2.e actually does, and the comments end up explaining the helper rather than the logic. These calls should read as the standard Kotlin runtime equality and non-null parameter checks, and the lambda bases should read as the standard Kotlin lambda base, with behaviour unchanged, so the code is easier to read and maintain.

In ShareOptions, G3.j_2.a shows up in two kinds of place. In the layout-node blocks, the result of composer.J() is compared against the decl values, and w7.p runs when composer.O is set or the comparison fails. In the template chip list, selected is computed by comparing template.id with the current template's id, or with null when nothing is selected. Both uses are null-tolerant structural equality, which is what kotlin.jvm.internal.Intrinsics.areEqual does. In the other files, G3.j_2.e(x, "name") takes a parameter and its name, which matches Intrinsics.checkNotNullParameter. G3.k is the base class of some of the F3 lambdas and matches kotlin.jvm.internal.Lambda.

I could add a comment on each call to say what G3.j_2.a means. The chip comment already tries to do this. That would leave the indirection in place and repeat the same note in every file. Calling Intrinsics directly makes the meaning plain at the call site, and the chip comment can then simply say "its id equals the current template's id". I will import kotlin.jvm.internal.Intrinsics in ShareOptions and in each other file I touch, and replace every use of G3.j_2.a and G3.j_2.e rather than a few. A mix of the two spellings would be more confusing than the current code. Before finishing I need to search the whole project for any remaining G3.j_2 and G3.k references. Files beyond the ones I have open probably use them too.

The key edge case is null. areEqual(null, null) is true, and areEqual(x, null) is false for non-null x. That matters for the chip check when there is no current template. A template with a null id would then count as selected, and I have to make sure the old helper behaved the same way before I call this a pure rename. For the composer check, areEqual uses equals(), not reference identity. I should confirm that G3.j_2.a also used equals(); otherwise w7.p could start running more or less often. Switching G3.k to Lambda depends on the constructor arity matching, so I need to look at each subclass's super call.

To test this, I want to check that a chip's selected state is true only when the ids are equal, and that it stays false for every non-null id when there is no current template. I also want to check that w7.p is not called on recomposition when composer.J() returns a value equal to decl but not the same object, and is called when composer.O is set. For the parameter checks, passing null for a checked argument such as onZapisz should still throw, and the message should still carry the given parameter name.